The decoder method that returns the gold-versus-response loss summary for an example is spelled `getLossSuml`, with a stray trailing "l". The typo turns up at every call site in training and evaluation code and makes the API easy to mistype. It should be `getLossSum`, and all callers should keep working.

In `PieceDecoder`, `getLossSuml(PieceExample)` scores the gold features with the current weights and returns a `PieceDecLossSum` holding gold and response scores. In `PieceDale`, the train loop and the dev loop each call it once per example. They compute the hinge loss `max(0, 1 + resp.score - gold.score)`, weight it by `cost.cost(inst)`, and count the example as correct when gold strictly beats the response. The trailing "l" seems to be a plain typo. The fix is a straight rename to `getLossSum`. I am not keeping a deprecated alias: the callers I know of are all in-project, and an alias would leave the misspelling in the API.

The rename has to cover the declaration in `PieceDecoder` and every call site together, or the build breaks. That means both loops here, the dev and train loops in `Commands`, and the train and dev loops in `PieceEG`. Scoring logic does not change at all. A full compile is the main check. If a test exists, it should confirm that `getLossSum` gives the same gold and response scores as before for a fixed example and fixed weights. I should also search for reflective or string-based uses of the old name, just in case.